The add-meal screen has three problems. Choosing "must buy" or "not buy" for insurance only toggles the radio buttons; the choice is never saved into the meal being built, so it is not submitted. Tapping "expand rent details" does not reliably switch to the expanded state: the button label and state only change on some taps, so users may need to tap more than once. Picking a different shop keeps the value selections made for the previous shop. Each of these should behave as users expect: save the insurance choice, expand in one tap, and reset the selections when the shop changes.

The two insurance click handlers on insureMustBuyRb and insureNotBuyRb only keep the buttons mutually exclusive. Neither handler writes to addMealBean, so the bean's insuranceMustFlag never reflects what the user chose. I'll have each handler set insuranceMustFlag on addMealBean: "1" for must-buy and "0" for not-buy. I'll also update the comment above them. One thing I still need to check is whether an existing bean being edited pre-checks the right button. Otherwise the flag only gets set after a tap.

The expand branch is the bigger mess. When currentRentNumber differs from rentDetailMonyType.size, it calls addData with the adapter's current data plus a slice of the source. That appends duplicated rows. Then setNewData replaces everything with rentDetailMonyType anyway. expandFlag and the "收起租期明细" label are set only in the else branch, when currentRentNumber already equals the full size. So the list shows fully while the state and label still say collapsed, and the next tap goes down the expand branch again. The fix is to make expanding unconditional. I'll sync currentRentNumber to the full size when it differs, then always set expandFlag, change the label, and hand the adapter the full list. I'll pass a copy, ArrayList(rentDetailMonyType), not the source list. Otherwise the adapter probably keeps that list as its own backing data, and a later collapse or edit through the adapter could shrink the source it re-expands from. The collapse branch keeps its current handling.

In the shop picker result, the dealer changes but mValueBeans keeps whatever it held. That data is probably tied to the old dealer, so I'll clear it when the new dealer is set.

Tests should check three things. Each insurance tap sets the matching flag. One tap on expand from collapsed shows every row once, flips the label and sets expandFlag, and after collapsing and expanding again the row count is still the full size. A new shop pick leaves mValueBeans empty.